When this webview screen starts, it creates a Timer and keeps it in both a local variable and a field through a chained assignment. The delayed tasks that swap certain web URLs for their local copies are scheduled through the local variable. Two names for the same Timer make the code harder to read and maintain. I want one consistent reference to the Timer, with no change to how or when pages load.

Right now the setup code creates a Timer and assigns it to both `mTimer` and a local `timer` in one chained statement. Each branch that matches a web URL, such as `OUTSIDECOLO_WEB_URL`, `EVAC_WEB_URL`, `WILDLIFE_CONFLICT_WEB_URL` or `WILDLIFE_EMERGENCY_WEB_URL`, schedules a TimerTask through the local. After 250 ms that task calls `loadUrl` with the matching local URL. The local adds nothing: it points to the same object as the field, and the field is set before any branch runs. The chained assignment is also easy to misread. I'll assign only `mTimer` and schedule on it directly. Keeping the local and dropping the field isn't an option, because the field probably exists so other lifecycle code can reach the Timer, for example to cancel it. That still needs a look.

Behaviour should not change. Nothing between the assignment and the `schedule` calls in this method reassigns `mTimer`, so every branch schedules on the same Timer as before, with the same 250 ms delay and the same target URLs. The case with no data Uri still schedules nothing. Any test should confirm that each mapped web URL still leads to its local URL being loaded after the delay, and that other URLs take their existing paths unchanged.